On the club page, the button that switches the live list between grid and list view shows only a picture. Screen readers have nothing to announce, and tests that find things by their visible or spoken label cannot find it. The button needs a text label that matches its current state.

In ClubShowFragment, changeButton (iv_change) is a MyImageView whose picture is set with setImageResource. When it is clicked, the code flips adapter.mode between 1 and 2 and swaps the drawable. Nothing gives it a description, so it has no name a user or a label-based tap helper can use. The club test currently has to grab it by id and call performClick. It should be able to tap it by a label, as it does with some other controls.

I'll set the content description to "List" when the header is built. I'll then change it alongside the drawable in the click handler: "Grid" when the mode goes to 2, "List" when it goes back to 1. That keeps the label paired with the same picture in both directions. Note that the starting label "List" only matches the initial picture if the adapter probably starts in mode 1; that needs a check. The test should tap the button through its "List" label and then see a single live per row.